The Analytics object has three public methods that do exactly the same thing: queue the event ID and its params. Callers pick between them at random. I want one way to record an analytics event, so call sites are consistent and the API is no longer confusing.

Right now the Analytics object exposes `logEvent` and `trackEvent` next to the surviving method `track`. All of them pass the same arguments to `queue`, so the choice of name doesn't change behaviour. The swipe-to-delete confirmation in `ChatListFragment` calls `logEvent` for DELETE_CHAT with a `foreignUserId` param. Other call sites use `logEvent` or `trackEvent` for RECEIVE_PUSH, PERFORM_FILTER, the message/gift send events and OPEN_FOREIGN_PROFILE. The duplication is only naming noise.

I'm keeping `track` and deleting the other two, not keeping one of the others, because `track` already has the same signature and body. Every caller can switch without any change in behaviour. Once `logEvent` and `trackEvent` are gone, any call site that still uses them won't compile. So I need to update this fragment, `BaseProfileActivity`, `BaseFilterFragment`, `PushNotifier` and `MessageRepository`, and probably search the project for anything else. A test should confirm that DELETE_CHAT is still queued with its `foreignUserId` param after the chat is removed.